The search-screen fragments each use their own names for the same shared hooks: configuration ready, request error, re-applying localized text, picking the landing banner, and the calendar dismiss callback. The base classes and the calendar dialog are being brought onto one consistent vocabulary. The flight search screen has to follow, or its overrides will no longer line up with the base class and the build breaks. Behaviour must stay exactly as it is. That covers the loading indicator, popping the fragment before showing an error, localized button texts, analytics tracking and the date dialog keeping the picked dates.

The flight search fragment overrides several hooks from its banner base class: resetSearchState when the configuration is in place, onRequestFailed when a request errors, applyTexts to refresh localized labels. It calls requestConfigure when AppConfig asks for a reload and selectLandingTab("1") after tracking. Every override carries @Override, so once the base class uses its new names (onConfigReady, onRequestError, refreshView, requestConfiguration, loadBanner) these methods stop matching and compilation fails. The hotel search box is getting the same treatment, moving to onConfigReady, onRequestError and requestConfiguration. That tells me the goal is one shared set of names, not a local tidy-up.

I could keep the old names as thin overrides that delegate, but that leaves two vocabularies in play, which is exactly the problem. So I rename in place and keep every body as it is. onConfigReady still clears the arguments and hides the loader. onRequestError still hides the loader and removes the fragment before showing the error. refreshView still sets the multi-city and round-trip labels.

The calendar dialog's callback setter becomes setOnDismissListener. Both places that open it have to change together: the inline branch here and DateDialogClickListener. In that listener, the setDateDialogShown(true) call turns into a direct write of suppressDateRefresh, which works because the field is package-visible. It must still be set before show(), otherwise the restore after dismiss overwrites the chosen dates. The two city click listener classes also take new names, DepartDateClickListener and ReturnDateClickListener, while the fields stay fromCityListener and toCityListener. Those classes probably move or get renamed elsewhere, and I still need to check that they keep the old city-click behaviour and don't open the date picker instead.

Every other subclass of the base classes, and every other caller of the calendar dialog's old setter, has to move in the same step. Otherwise some will no longer compile. For tests, I want to pin down a few things. A configuration reload shows the loader and hides it once the configuration arrives. A request error removes the fragment. Localized texts are applied on refresh. Opening the date picker and dismissing it keeps the selected dates.